Each run of the Gradle test helper deletes and rebuilds its mirror of the Gradle installation. One entry in that mirror links to a whole directory of the real installation, so clearing the mirror can reach into the installation and damage it. Clearing the mirror must never touch the installation itself.

Today `gradleInstallation` takes the canonical Gradle home, empties `target/gradle-installation` with `deleteRecursively()`, and then symlinks the mirror's `bin` to the installation's own `bin` directory. After that it fills `lib` and `lib/plugins` with links to the canonical jars. The trouble is the directory link. Kotlin's recursive delete walks through `java.io.File`, which probably follows a symlinked directory. On the next run it would then descend into the real `bin` and try to delete the launcher scripts, which fails or does real damage depending on permissions.

I could write a deletion that refuses to follow links, but that fixes only one caller and leaves the trap in place for the next one. The tooling API only needs the jars in `lib`, so I think the `bin` link can simply go. That leaves the mirror with nothing but links to files, and I'll say so in the KDoc. I still need to check that nothing else expects a `bin` in the mirror. A test should build the mirror twice, then check that the installation's `bin` is untouched and that the mirror holds no directory links.